Several fields in the game scene carry vague or misleading names. The player's shot table is called attackData, and the plane's collision box fields are called drawX, drawY, areaWidth and areaHeight, as if they were drawing coordinates. The fields are being renamed to say what they hold, and the flight test reaches these fields by name, so it has to follow the new names or it stops working.

The flight test reads game fields through Phone.get by string name. shots() pulls the player's in-air shot rows from "attackData" and collects column 13 for rows whose column 12 is above -1. flyInto(kind) fires a bullet at x 60, 30 pixels above or below the plane's y depending on whether that y is past 60. It then steers the plane toward the bullet using the centre of the box built from drawX/drawY/areaWidth/areaHeight. Those four values are really the plane's hit box, and attackData is really the player's shots. The scene fields are being renamed to playerShots, hitBoxX, hitBoxY, hitBoxWidth and hitBoxHeight. Since the test uses reflection-style string lookups, nothing fails to compile. It would only break when it runs, so every string has to be updated by hand.

The logic stays exactly as it is: same columns, same 60-frame limit, same ±1 dead zone on dx and dy, same keys. Only the names change. Other tests that read drawX, drawY, chainCount, animState2 or accuracyShots need the same treatment, and I should search the project for any leftover old names. The test keeps checking that each shot kind reaches the plane's hit box centre.